In PrizeListBinding2, the fields for the paging list and the text view are named prizeList and emptyText. These names don't match what the views are or how callers refer to them. They should carry names that match their role: the list as a recycler and the text as the "video not available" message. Code reading the binding should then say what it means.

Today PrizeListBinding2 holds a ConstraintLayout root plus image, group, primaryText, secondaryText, progress, a PrizeListPagingRecycler called prizeList and an AppCompatTextView called emptyText. The constructor stores every argument unchecked, in declaration order. The last two names are the problem. The text view is really the "video not available" message, and the list is probably known elsewhere as the recycler. I rename them to recycler and videoNotAvailableTextView, in both the public fields and the constructor parameters. Types and argument order stay the same, so callers passing positionally keep working. Only code that reads the fields by name breaks.

Several other bindings are getting the same treatment, e.g. DeleteAccountDialogBinding and ButtonProgressBinding. I keep this one consistent with them rather than adding alias fields. Every reader of prizeList or emptyText still needs a look and an update, including any inflate or bind helper further down this class. A test should check that the constructor puts each view into its new field. The recycler and the text view differ in type, so a swap would be a compile error rather than a silent mix-up.